In the class roll-call screen, the name keeps flickering after the teacher taps "停止点名". Name-cycling ticks that are already queued still run and change the displayed name after the stop. The name on screen should stay fixed on the student who was picked, so it matches the roll call that gets recorded.

The roll-call animation cycles tv_name through the class's students on a timer, and the test already checks that the picked name is one of "张伟" or "王芳". The problem is that stopping does not cancel ticks that are already scheduled. A tick that fires after "停止点名" can overwrite the text, so the screen may show a student other than the one recorded in rollCalls. The fix belongs in the roll-call code: stopping has to remove the pending callbacks, or have each tick check a stopped flag before it touches the text. That code still needs a look. Only guarding where the result is recorded would leave the text changing after the stop.

To pin this down in ClassTeachingTest, I attach a TextWatcher to k.tv_name and record every text change. Before tapping stop, I sleep 300 ms so that ticks are waiting. After the "点名成功" toast appears, the recorded list must be empty. The test keeps its existing checks that rollCalls grows to 2 and that the last entry matches.